The Facebook, Twitter and Delicious screens each tell LoginActivity which service to log in to by passing a bare number (3, 2, 5) as the "action" extra. These magic numbers are easy to mistype or get out of sync. Each screen should use a shared, named value per service, so the mapping lives in one place.

In the Facebook controller, the edit_login case builds an Intent for LoginActivity, puts "action" as the literal 3, and starts it for result with request code 1. The comment beside it repeats the 3. Twitter and Delicious do the same with 2 and 5. Nothing ties these integers to the services, so anyone reading LoginActivity or adding a service has to cross-check raw numbers by hand. I'm referencing named constants on ShareItem, FaceBookAction for this file, since that class already sits in the data package the screens import from. I'm leaving the request code 1 and the extra key "action" as they are.

The values have to stay exactly 3, 2 and 5, or LoginActivity will pick the wrong service. Its side, and any other place that sends or compares these numbers, still needs a look so it uses the same constants. The now-stale "action 3" comment is worth rewording. A test should pin down that each screen's intent carries the same integer it did before.